On the friend info page, when the page is opened by code only, a local broadcast tells it to refresh. The refresh still asks for the user with an id of 0, so it shows nothing useful. It should reload that same user by their code. The page should also stop listening for broadcasts once it is closed.

Today `LocalBroadcastReceiver.onReceive` always calls `presenter.getUserDetail(userId, null)`. The existing comment admits the problem: when the activity is opened with only `cattleCode`, `userId` stays 0, so every broadcast-triggered reload asks for user 0. The fix is to branch. When `userId == 0L` and `cattleCode` is non-empty (checked with `StringUtils.isNotEmpty`), I call `getUserDetail(null, cattleCode)`. Otherwise I keep the id-based call. That keeps the id path unchanged whenever an id is known and falls back to the code only when it is needed.

Separately, I add `onDestroy` to unregister `myBroadcastReceiver` from `localBroadcastManager` before `super.onDestroy()`. Without it, a destroyed activity keeps getting broadcasts and calls into its presenter. I should check where the receiver is registered, so that register and unregister are paired. Tests should cover three cases: opening by code alone then firing the broadcast fetches by code, opening by id fetches by id, and no callback arrives after the activity is destroyed.